In the report node, refreshing the variable list uses the subject remembered from the last setup reload or subject change, not the subject the node has now. A report can therefore show variables for a stale subject. Separately, when the node's documentation builds the report SQL, an error while building or executing the query leaves upstream nodes locked. Both should use the current subject and always release those locks.

In the variable-list refresh, when getSubjectID() is not "sAsSubjectNotDefined", the code asks DataPatternManager for the list using _lastValidSubject. The existing comment admits this is the subject from the previous reloadSetup() or setSubjectID(), not the current getSubjectID(). So the branch condition checks the current subject, but the lookup uses a possibly different one. The fix is to pass getSubjectID() and update the comment. I am not removing _lastValidSubject, because it may still be used elsewhere and that needs a look. The same edit is needed in the sibling report node class, which has the identical branch.

In the documentation path, a private TaskSequence is built, buildMAQuery is called, and execute runs in SQL-generation-only mode. Then unlockAllNodesInTaskSequence is called twice. If buildMAQuery, execute or getSql throws, the unlocks never run and nodes stay locked. Wrapping the query work in try and moving the two existing unlock calls into finally fixes that without changing normal-path behaviour. I am leaving the duplicated unlock as it is. A test should change the subject without reloading setup and check that the variable list matches the new subject. A second test should make the query build throw and check that the input nodes are unlocked afterward.